The comment dialog and several feed view holders call `setVisibility` and compare `getVisibility` against bare integers such as 0 and 8. A reader has to remember what those numbers mean, which makes the post/cancel cover logic easy to misread. Express these as the named Android visibility constants throughout, with no change in behavior.

In CommentDialog, the cancel handler only hides the keyboard and dismisses when `coverView.getVisibility() != 0`. The submit path sets the cover to 0 and calls `setCancelable(false)`. Both `onPostSuccess` and the error path set it back to 8 and restore cancelability. Those numbers are `View.VISIBLE` and `View.GONE`. Writing them out means the reader no longer has to know the integer mapping to see that cancel is blocked while a post is running. I use the `View` constants directly rather than adding local aliases or a helper, because the framework already names them. The values are identical, so the compiled behavior, including the `!=` check, stays exactly the same.

The same literal pattern appears in the feed holders, ad cards, panel holder, option click listener and themed cell, so I make the same replacement there for consistency. I only touch direct `View.setVisibility` and `getVisibility` calls. Calls like `ViewUtils2.setVisibility(x, 8)` and `setViewVisibility(textView, 8)` go through a helper whose parameter meaning I haven't checked, so I leave them for now. `setGravity(17)` is a different constant and is out of scope here. Each file needs `android.view.View` in scope, which probably holds already where `View` is referenced, but that still needs a look. No new test is needed because the values are unchanged. Existing tests covering cancel during a post and cover hiding on success or error should still pass.